On the POI details screen, the map button decides what a tap does from the GPS state at the moment the screen was built. If a fix is gained or lost while the screen is open, tapping does the wrong thing. A tap should route to the POI when the fix is valid at tap time, and otherwise show the POI's balloon.

Today the map button checks `parkWorld.getLocationManager().gpsLocationValid()` once, while the view is built. That one check picks the button image (`btn_image_directions.png` when the fix is valid) and calls `updatePoiWithoutPin()`. The comment beside it says the later tap action also follows that build-time check. So a user who opens the screen before the fix arrives never gets routing. A user whose fix drops gets routing with a stale position. I want the tap handler to call `gpsLocationValid()` again when it runs, and choose between routing and the balloon from that result.

I'm leaving the image as a build-time choice. Keeping it in step with the GPS state would need a location listener and redrawing the button, which is more than this needs. So the image can disagree with what a tap does, and I'll say so in the comment. When the fix becomes valid only after the build, `updatePoiWithoutPin()` has not run yet. I still need to check whether routing depends on it and whether the tap path should call it. The `AsyncTask` import is unused here, and in the other file, so I'll drop it in both. A test should open the screen without a fix, make the fix valid, tap, and expect routing. It should also do the reverse and expect the balloon.